WithdrawTaskDialog carries doc comments that only restate its code or make claims about callers and tabs that nothing here backs up. They should go, so readers rely on the code and tests, not on notes that can quietly drift out of date.

The class has three doc comments. The class-level one summarises the popup: the amount, videos watched and needed, confirm reports 1, built through the builder. The one on confirm() calls it the confirm button's click body. The one on setType says 0 means the second withdraw tab and 1 otherwise. The first two add nothing the code doesn't already say, since confirm() just dismisses and invokes the callback with 1. The setType note describes how callers pick the value. That mapping lives outside this class, so I can't confirm it here. If it is wrong, it actively misleads. I'm removing all three rather than rewording them, because correcting the tab claim would mean restating caller logic that can change without this file noticing.

Nothing at runtime changes. The annotations, constructor, close listener, confirm() and the builder's defaults (type 1, no callback) stay as they are. The withdraw dialogs now getting Robolectric coverage in the new test class are PayBindDialog, WithdrawSelectPayTypeDialog, WithdrawTipDialog and WithdrawSuccessNewDialog, not this one. The behaviour the deleted comment described, confirm dismissing and reporting 1, is probably worth pinning with a similar test later.